Our no-op image cache listener is written against the Fresco interface through single-letter names: it implements `n`, uses `h` and `d_2` as parameter types, and its methods are called `a`, `b`, `c` and so on. Nobody can tell which cache event each method handles. That makes it hard to keep in step when the interface gains or changes a method. It should implement the cache stats tracker by its readable name, with every callback and parameter type readable too. The behaviour must stay the same: all bodies empty.

Today NoOpImageListener implements `n` and overrides thirteen empty methods named a through g. Seven take no argument under the names a through g, two take `h<?, ?>`, and four take `d_2`. Its own doc comment says an interface method needs a matching empty override here. With these names I can't check that mapping. Overloads such as `a()`, `a(h)` and `a(d_2)` differ only by parameter type, so a mistake would be easy to miss.

I'll bind the class to ImageCacheStatsTracker, CountingMemoryCache and CacheKey from their real packages. The cache and key types come from `com.facebook.imagepipeline.cache` and `com.facebook.cache.common`. Then I'll rename each override to its callback: onBitmapCachePut, onBitmapCacheHit/Miss, onMemoryCachePut/Hit/Miss, onStagingAreaHit/Miss, onDiskCacheHit/Miss, onDiskCacheGetFail, plus registerBitmapMemoryCache and registerEncodedMemoryCache. The risky part is matching each old letter to the right new name. Wherever two methods share a signature, such as the four single-key methods, only the position order ties them together, so I should confirm that against the interface.

All bodies stay empty, so behaviour does not change. The parameter name `bitmapCache` is also used for the encoded-cache registration. That is harmless, though worth tidying. The other code that imports the old short names needs the same switch, probably also where this listener is registered in the pipeline config. Those files need a look. A compile against the real Fresco artifact is the main check, and `@Override` on every method enforces it. A small test could register the listener and drive a fetch to confirm nothing throws.